When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion (the template or current list), not the expanded one. It ends up playing or reporting the stale, shorter list. Every screen's playlist manager should pass the freshly expanded playlist to the audio service.

Each screen's PlaylistManager loads the m3u entry, builds the expanded `playlist`, sets status EXPANDED and then calls `AudioService.onPlaylistExpanded`. It passes the pre-expansion object under various names: `current`, `starterList`, `templPlaylist`, `currPlaylist`, `loaded`. The 599874 comment even says the service gets the list from before expansion. So the service keeps a list without the expanded entries. The fix is to pass the expanded object in each manager rather than have the service reread the static reference, because that reference is only replaced afterwards. In the 599584 manager the cancelled branch calls `broadcastError` and then keeps going, so I also return there.

The test should start AudioService, seed it with the template via `setPlaylist`, run the expand, and then assert with `assertSame` that `getPlaylist()` is the expanded instance for every screen. That covers both the lists with 5 items and the two screens with 3.